The two recommendation adapters in HomeTabRecommendFragment, one for the list layout and one for the grid layout, name the product each row binds as `s`. The same kind of single-letter or unclear naming turns up elsewhere in the app, such as `s`, `c`, `t`, `item1` and `item3`, and a `String` parameter called `mPresenter`. That makes the binding code and its click handlers harder to read and review than they should be. The names should say what they hold. Behaviour must not change at all: the same texts, images, click targets and jump source.

In HomeTabRecommendFragment, both anonymous `CommonAdapter<ProductsV2Bean.ListBean>` subclasses override `convert` with a parameter named `s`. In the list adapter that `s` fills the name, max money, the formatted describe-top and describe-next strings, the rate text and the icon. The grid adapter uses it for the name, the "最高：" max money, the slogan and the logo. Both hand it to `ActivityJumper.productJump(getContext(), s, 3)` inside the item click lambda. A reader sees `s` and thinks of a String, when it is a product bean. That is the whole problem: the logic is fine, and only the name hides what the value is.

I plan to rename the parameter to `product` in both `convert` overrides and to touch nothing else. Every call stays on the same getter in the same order. The format strings, the "利率" concatenation and the source value 3 stay exactly as they are. I considered pulling the shared name and icon binding into a helper, since the two adapters overlap. I decided against it because the layouts use different view ids and show different fields, and a rename is easier to verify than a restructure. The lambdas capture the parameter, and Java only allows that when it is effectively final. Renaming does not affect that, since nothing reassigns it.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In DownloadMangerAdapter, `c` and `t` become megabyte names. WebViewActivity's `loadUrl(String mPresenter)` gets a parameter name that no longer looks like the presenter field. The Gson string in AccurateAdapterModel gets a clearer name. HomeTabPresenter's `queryProductDetail(String s, ...)` overloads name the id properly. HomeTabActivity's `item3` and `item1` get names that describe the tab or the clicked ad item. In each case I have to check that the new name does not shadow a field or an outer local, because that would quietly change what the lambdas capture. Other files are probably being cleaned up along the same lines and still need a look.

No behaviour changes, so a compile and the existing tests should be enough. If I add coverage, it should confirm that both adapters still bind the same fields and still call `productJump` with the clicked product and source 3.